The binding base classes name their constructor's first parameter `obj`, which says nothing about what the value is. It should be renamed across these classes so readers can tell at a glance that it is the data-binding component passed straight to `ViewDataBinding`.

In LoadingImageBinding the constructor takes `Object obj` and passes it, with the view and a hard-coded 2, to the `ViewDataBinding` super constructor. Then it stores the loading animation, image, list and swipe-refresh views. The name `obj` hides the meaning. Many sibling bindings have the same problem, including SwipeRefreshListBinding2, ScreenBinding, LikeBinding and GenericItemBinding. In SetDetailBinding2 the bare `int i` is the count forwarded to the superclass, so it gets named `localFieldCount` there.

I rename only the parameter to `bindingComponent` and update the super call to match. The type, the parameter order and the literal 2 stay as they are, so callers and generated subclasses still compile unchanged and nothing happens differently at runtime. I am not reordering or retyping the view arguments, because that would touch every call site. Because the signature is the same, a test can't tell the difference. A compile of the whole module is the check that matters.